In GroupSyncCallback the parameters of onProgress and onSuccess are named arg0, which says nothing about their content. They should carry names that describe what they hold, the progress value and the result objects, so the success-path checks read clearly. Behaviour must stay exactly as it is.

GroupSyncCallback implements ResultCallback2. Its onProgress(int arg0) does nothing. Its onSuccess(Object... arg0) marks the sync as failed and calls listener.onFinish() unless it gets exactly one object. If it does, it casts that object to ImRspGetWwGroup and again marks failure when the object is null or getRetcode() is non-zero. With the generic name arg0, a reader has to work out from the cast and the length check that this array is the result payload. Other callbacks for the same interface are being renamed to progress, result, code and info, so I use the same names here: progress for onProgress and result for onSuccess.

This is a rename only. The null check, the length != 1 check, the cast and the retcode check keep the same logic and order. Java matches overrides by parameter types, not names, so neither the @Override annotations nor any caller is affected. No new test is needed. It is enough that the file still compiles and that the existing failure cases behave as before: null input, an empty array, more than one element, and a non-zero retcode.